Cover art is always fetched from hard-coded remote addresses: the game-art repository, the games database API, and the arcade archive and mirror. Each should be overridable by a setting, so a local server can stand in, for example in tests. With no setting, the current addresses should be used.

In GameTitles, the cover URL is built from a fixed game-art repository base in two places. One is the folder-based path for the listed repos such as arcade, genesis and saturn. The other is the plain fallback that appends the slash-stripped name. The same kind of literal also sits in GamesDbClient's constructor and in CoverFetcher's arcade archive and mirror URLs. Because of that, nothing can be redirected to a local server. I am putting each base behind one lookup that reads a system property and falls back to today's address. I read it at call time rather than caching it in a constant, so a test can set the property before building a URL.

Edge cases: a blank property should count as unset, and the value should be trimmed. A value missing its trailing slash needs one appended, because callers concatenate paths directly onto the base. Tests should check that, unset, both GameTitles branches produce the same URLs as before. With the property set, with or without a trailing slash, the override should be used and followed by exactly one slash.